The background task that fetches the region list reads the activity's handler field three times. If another thread clears or replaces that field mid-run, the task can crash with a null pointer or post the result to the wrong handler. It should use one consistent handler throughout.

In RedeemDataTask.run, after DialogUtils.fetchRegionList returns, the code checks activity.handler8 for null, then reads the field again to obtain a message and a third time to send it. The fetch probably runs on a worker thread, while the activity may null out or reassign handler8 on the main thread, for example during teardown. If that happens between the check and a later read, the null check no longer guards the later reads, and obtainMessage or sendMessage can throw.

I read the field once into a local Handler and use only that local for the check, obtainMessage and sendMessage. This makes the null check meaningful and ties the message to the handler it is sent through. I prefer this over synchronizing on the activity, which would need changes wherever handler8 is written. The message contents stay the same: what is 50 and obj is the fetched region list. A message may still reach a handler the activity has just dropped, which is acceptable. A test should clear handler8 while the fetch is running and check that run completes without an exception.